The CPU's side is held under several names: cpuTeam, teamB, teamTwo and controlTwo. setCpuSide assigns all of them together. This is redundant, and readers have to check that the names always agree. Fold them into cpuTeam alone, and keep saved game data loading as before.

Right now setCpuSide writes the same id into cpl, cpuTeam, teamB, teamTwo and controlTwo. The result banners, the fixture outcome text, the award team and the toss control assignment each read a different alias. In Storage, the game values array saves teamB, cpuTeam and teamTwo in separate slots, interleaved with playerTeam. setGameValues restores each one from its own slot. Since every alias holds the same value, I can drop teamB, teamTwo and controlTwo and point every reader at cpuTeam.

The saved layout is the delicate part. Existing saves have a fixed length, so I keep the same number of slots. The slots that held teamB and teamTwo now just write cpuTeam again. On load, cpuTeam now comes from the slot that held teamB, and the remaining slots are skipped with k++ so the index stays aligned. Only getGameValues and setGameValues in Storage need to agree on that slot order. The tests that sum or compare the old aliases need to check cpuTeam instead, including the toss test that checks firstControl.